The supported-banks screen still makes its network call through the old `NetModule` entry point, while the rest of the app is moving to `AppModule`. It should fetch the supported bank list through the new module and its account service, keeping the same behaviour, so that networking has one entry point.

Right now `getData()` calls `NetModule.commonService.supportBankList()` and subscribes on `NetModule.ioScheduler`. It then observes on the main thread and checks `it.success` before filling the list. Other screens are being moved the same way: the order, balance, recharge and bank-card screens now use `AppModule.paymentService` and `AppModule.ioScheduler`. The bank list belongs with account data, so I call `AppModule.accountService.getSupportBanks()`.

I leave the rest of the chain alone: the main-thread observe, the success check and the disposable handling. Only the import and the two references change. I am assuming `getSupportBanks()` returns the same response shape with a `success` flag and the same list of `SupportBankBean`. That still needs a check, since the success branch reads fields from it. A test should confirm that the screen still shows the banks on success and goes through its existing failure path on error.